The header-adding data source factory used by the player is written against in-house stream types (StreamSource, HttpStreamSource, RequestHeaders) and edits the header map by hand. It should plug directly into ExoPlayer's data source APIs, so the player can build its media sources from it while still sending the one extra header from the "header" extra.

Today the factory's create() asks the player's httpDataSourceFactory for a fresh HttpStreamSource. It splits the "header" extra on a comma into a key and a value, then reaches into requestProperties. Under a lock it clears the cached snapshot and puts the pair into the headers map. This ties the class to internal fields and to the caching rule, and the class cannot serve as an ExoPlayer DataSource.Factory. The Player is moving to ExoPlayer types, and its sibling factories move the same way, so this class has to follow.

I'll implement DataSource.Factory, rename create() to createDataSource(), and take a DefaultHttpDataSource from the player's factory. Then I'll call setRequestProperty(key, value) instead of touching the lock and snapshot myself, since that method probably handles cache invalidation internally. The split and the getClass() null checks stay as they are. A header with no comma still throws, as it does today. A test should check that each call returns a new source that carries the header.